The shared UI kit and analytics dialog component that the add-policy availability question screen relies on now expose a Kotlin-style API: properties and renamed named arguments instead of getter/setter calls. This screen still uses the old calls, so it no longer builds against the current library. It needs to move to the new API without changing behaviour. The question text sent to analytics, the two popups with their buttons, the parent screen name, and the one-button-per-row layout should all work as before, so the screen and its analytics stay consistent with the rest of the My Cover flow.

The fragment does three things with the library. It reads the second-paragraph question text through the `getTextValueTrimLowerCase()` extension and forces it non-null with `!!` to build the `OBJECT_QUESTION` analytics param. It builds an "Ok" `GFAnalyticsDialogButton` for an info popup and a "Go Back" button for the call popup, passing `onClick`. It configures each `GFAnalyticsDialog` with `setParentScreenName(analyticsPage)` and `addButtons(..., numColumns = 1)`. All of those names are gone from the library, so the fix is a mechanical rename to what it now offers: the `textValueTrimLowerCase` property, `onItemClick`, assigning the `parentScreenName` property, and `numberOfButtonInARow = 1`.

I am not adding shims or wrapper helpers to keep the old names alive. The sibling screens in the same feature are moving straight to the new names too: the direct customer form uses `textValue`/`textValueOrNull` and property setters, the policy selection page uses `itemTitle`/`buttonStyle`/`onItemClick`, and the policy details screen uses `onLinkTapped =`. Doing the same here keeps the feature uniform.

The one spot that is more than a rename is the analytics value. The map is `MutableMap<String, Any>`, so whatever goes in must be non-null. Since I am dropping the `!!`, the new property is probably non-null, and I want to check its declared type before relying on that. If it can still be null, the `!!` or an explicit fallback has to stay. The comment above it still says the `!!` throws on null, so that wording needs a look once I know the type. Timing does not change: the map is still built once, after the question text is set, so it captures that text trimmed and lower-cased. The dialog logic also stays the same. The Ok button dismisses whichever dialog the field holds, Go Back calls `closeDialog()`, the call popup still sets its own analytics page, and both popups are cancellable.

A test should pin down that the `OBJECT_QUESTION` param equals the question text trimmed and lower-cased. It should also check that each popup reports the fragment's page as its parent screen, lays out one button per row, and that tapping Ok or Go Back closes the current dialog. The call button should still route to the rescue team.